In PlaceBetSummaryBinding, the three fields titleView, valueView and subtitleView are typed as plain View, even though they are text views in the layout. Every caller that wants to set text, colour or other text properties on them has to cast first. That is noisy, and it fails only at runtime if the view type ever changes. The binding should expose these three as TextView, so callers get compile-time typing like the rest of the binding's text fields. The related tab-item and status-animation bindings have the same problem and should be made consistent too.

Today PlaceBetSummaryBinding declares titleView, valueView and subtitleView as public final View. The private constructor takes them as View parameters, and bind() looks each one up with ViewBindings.findChildViewById into a local View. Elsewhere in the class the typing is precise: quotaTextView, signTextView, timeText and many others are already TextView, and the containers are LinearLayout, ConstraintLayout or FrameLayout. So these three stand out. Any Kotlin or Java caller touching their text has to write a cast. A cast like that compiles against anything and only fails when it runs.

The fix is to narrow the declared type in all three places it appears. That means the field declarations, the matching constructor parameters, and the local variables in bind(). findChildViewById is generic over the return type, so assigning its result to a TextView local needs no explicit cast. The generic inference carries the target type. I keep the surrounding structure unchanged: the missingId labelled block, the null checks that break out, and the id assignments from com.yh.dbj.R.id. Only the static type changes. I also leave dividerBottom as View, since it is a divider line and has no reason to be a TextView.

I don't want to go the other way and leave View while adding helper accessors that cast. That just hides the cast in a different spot, and the binding would still disagree with the layout. The binding is meant to mirror the layout, so its types should say TextView. The real dependency is the layout itself: the elements with these ids must actually be TextViews, or subclasses of TextView. That needs a look in the XML before I rely on it. If one of them turns out to be a plain View or some other widget, the cast the compiler inserts for the generic assignment would make bind() throw. The wrong type would show up as a ClassCastException inside bind() itself, not later when a caller uses the field as a TextView.

The same pattern exists in sibling bindings, and I'm fixing them alongside. TabItemBinding has titleView, countView and subtitleView as View, and they become TextView. StatusAnimationBinding has loadingAnimation as View, and it becomes LottieAnimationView, matching the statusAnimation field it already holds. Callers that currently cast these fields can drop the casts, which is a harmless cleanup. Callers that store the fields into View-typed variables keep compiling, because TextView is a View. Separately, some adapters and fragments are being adjusted around the same time. There are calls like getSelectionText moving to an extension-style form, and the NewsAdapter constructor and setItems changing to updateItems. Those are independent of this binding edit, but they need to build together.

An edge case to keep in mind is that the constructor is private. Only bind() calls it, so changing its parameter types does not ripple to external code. The public surface that changes is just the field types. For Kotlin callers that is a strictly narrower type, so existing uses stay valid. A Java caller that assigns the field to a variable of some other, unrelated View subclass would break, but that would already have been a wrong cast.

For testing, I want an instrumentation or Robolectric test that inflates the place-bet summary layout and calls bind(). It should assert that titleView, valueView and subtitleView are non-null and are TextView instances, and that setting text on them through the binding shows up in the view. The same style of check fits TabItemBinding's three fields and StatusAnimationBinding's loadingAnimation, which should come back as a LottieAnimationView.